The gacha rule page (NiuDanJiRuleActivity) and the half-height browser screen cannot be built or opened as they are. Both look up their views, title string, layout, link colour and closing animations through the shared resource-id holder, and that holder has no entries for them. I want both screens to work like the other pages. The rule page should show its title bar and title, and its rule text should have coloured links. The half browser should inflate its layout, find its title bar, and close with the same push-out animation the friend picker uses.

Right now the holder groups its constants into nested classes. Some use descriptive names: ViewIds, Strings, LayoutIds, ColorIds and AnimResources. Others copy R's own names, lowercase id and layout, for the bindings of the base module. Each constant forwards to an R value, and each group of entries has a comment saying which screen it belongs to. Nothing in it covers the gacha rule page or the half browser. The code for those screens probably refers to names that do not resolve, and that is why it fails.

For the rule page I add a short entry in ViewIds, Strings, LayoutIds and ColorIds. ViewIds.TOOLBAR points at ndj_rule_title_bar, Strings.TITLE at ndj_rule_title, and LayoutIds.ACTIVITY_NDJ_RULE at activity_ndj_rule. Each gets the same kind of comment the room search pop-up has. The link colour is the odd one. Every other ColorIds entry is an R.color reference, but buildLinkSpannable takes a colour value and not a resource id. So RULE_TEXT_COLOR holds the ARGB literal 0xFF7435CA, and its comment says why. If I passed a resource id there, the links would come out in a wrong colour and nothing would complain.

The half browser uses R-style names, so its entries go under those classes. id.titleBar maps to half_browser_title_bar and layout.activity_half_browser maps to its layout. The binding probably asks for anim.enterAnim and anim.exitAnim. I considered renaming AnimResources, but the friend picker (FriendSelectDialogActivity) still uses it. So I add a separate anim class with the same two values, anim_push_interval and anim_push_out_to_bottom, and leave AnimResources as it is. The name titleBar is generic, so I need to check that the half browser layout really contains half_browser_title_bar. If it does not, findViewById returns null there.

Tests should open the rule page and check three things: the toolbar is found, it shows the ndj_rule_title text, and the link spans in the rule text use the colour 0xFF7435CA. For the half browser, a test should confirm that the layout inflates, that the title bar is found, and that finishing the screen applies the two close animations. The friend picker's closing animation should stay the same.